Nullability on the FFI wrapper classes, such as SubscriptionCreditsSubscription, is marked with an in-house annotation, Nullable2, from the unnamed package. Meanwhile the non-null side already uses android.annotation.NonNull. Because of this mismatch, tooling and readers do not treat the nullable handle fields, getters and CleanAction constructor parameters the same way as the non-null ones. I want every wrapper to express nullability with the same standard Android annotation family it already uses for non-null, so the contracts read consistently and are recognised uniformly.

In SubscriptionCreditsSubscription the nullable members are the handle field, getHandle(), and the handle field and constructor parameter of the nested CleanAction. All four carry @Nullable2, imported from unnamed.Nullable2. Everything else in the class that is non-null, such as wasDestroyed, callCounter and cleanable, carries android.annotation.NonNull. So one class mixes two annotation sources for the two halves of the same nullability contract. Nothing in the class's logic depends on the annotation, so the problem is only about consistency and how the annotations are recognised.

The direct fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and rename each use site. Another route would be to keep Nullable2 and move NonNull into the same in-house package. That would go against the direction the rest of the code already takes with NonNull, and it would spread the custom type further. I am keeping the semantics exactly as they are: each member that was nullable stays nullable, and I am not adding or removing any annotations, only changing which type is used.

The same swap has to happen in the sibling wrappers: SkillMarketSubscription, PointerWrapper (including its select parameter), FeaturePolicyBridge, DesktopRemotePrompt and ChatAnalyticsBridge, plus any other file still importing unnamed.Nullable2. Once nothing references Nullable2, the type is probably dead, but I would check for remaining users before deleting it. There is no behavioural change to test. The useful check is that the project compiles and that a search finds no remaining Nullable2 imports. A lint or annotation-processing step that reads Android nullability annotations should now see getHandle() and CleanAction's parameter as nullable.